The repository sink's RxJava chain is written with short, meaningless identifiers: imports like e.b.d.f_2 and i_2, and calls to a(...) and g(). That makes the queue-flush-on-ready logic hard to read and maintain. It should use the real RxJava names, with behavior unchanged, matching the rest of the codebase.

In its constructor, RepositorySink subscribes to AppEventManager's observeReady stream. It drops false values, calls flushQueue on each true value, and then subscribes. Right now the chain uses opaque types (i_2 as the predicate, f_2 as the consumer) and single-letter operators, so a reader has to guess which a(...) filters and which one runs a side effect. The manager that exposes observeReady is also moving to the io.reactivex names and now returns an Observable<Boolean>. The sink should use Predicate with filter, Consumer with doOnNext, and a bare subscribe().

I keep the explicit lambda casts and the doOnNext-then-subscribe() shape rather than folding flushQueue into subscribe(consumer). That keeps the semantics identical. Readiness starts false in a BehaviorSubject, so nothing flushes until true is emitted. A later true would flush again. A test should check that queued events are flushed only once ready becomes true.